The theme-design screen is hard to read and easy to break because it relies on raw literals. It compares the saved lock type against a bare 0, checks API levels and requests permissions with hand-typed numbers and strings, and passes extras to the crop screen under string keys that must match the receiver by hand. One field name also carries a typo ("VIew"). I want the same behaviour expressed through shared, named values and framework constants, consistent with the other lock and main screens, so that a mistyped key or lock-type number cannot silently drift out of sync.

Today this activity works, but it hard-codes several things. In its setup path it decides between the pattern and PIN design layouts with `shareUtils.getTypeLock() == 0`. `shouldAskPermissions` compares `Build.VERSION.SDK_INT > 22`. `askPermissions` is annotated `@TargetApi(23)` and builds its permission array from literal "android.permission..." strings. When a picked image comes back, the activity starts `CropKeyActivity` with the extras "arg_current_key" and "arg_path_picture" written out inline. The right-title field is spelled `mTextVIewTitleRight`. None of this is a bug yet, but every literal repeats knowledge that lives somewhere else.

The real risk sits with the lock type and the intent keys. The lock-type integer is interpreted in several places: the change-password screen treats -1 as "none", 0 as pattern and 1 as PIN, and the lock view has its own checks. The extra keys must match exactly what `CropKeyActivity` reads. A typo in either place compiles fine and fails quietly at runtime, so I want both sides to refer to one definition.

So I compare against `Config.TYPE_PATTERN_LOCK`, which means importing `Config` here. The same constant, plus `Config.NO_TYPE_LOCK` and `Config.TYPE_PIN_LOCK`, is adopted in the change-password screen and the lock view, so the numbers end up defined in one spot. For the crop extras I use `CropKeyActivity.ARG_CURRENT_KEY` and `ARG_PATH_PICTURE`, owned by the receiving activity. The receiver should read the same constants, so that class probably needs its `getExtra` calls switched too. That needs a look.

I considered wrapping the lock type in an enum, but `ShareUtils` persists it as an int and other screens compare ints, so constants keep the storage format untouched. The other mechanical changes follow the same idea, and the main activity gets the matching treatment. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` is identical to `> 22`. `VERSION_CODES.M` is 23 for `@TargetApi`. `Manifest.permission` constants hold the same strings, with an `android.Manifest` import added.

I'm also inlining `requestCode` as 200. The comment already notes that this class doesn't override `onRequestPermissionsResult`, so no constant is compared against it here. I'm dropping the `android.provider.` qualifier on `MediaStore`. That relies on `MediaStore` already being imported, which I need to confirm, since the cursor query code probably uses it. Renaming `mTextVIewTitleRight` to `mTextViewTitleRight` means updating every reference in the file, including the findViewById binding and any setText calls. Otherwise it won't compile.

Edge cases are mostly about values not changing. `Config.TYPE_PATTERN_LOCK` must equal 0, or existing users' stored preference flips layouts. A stored -1 should still fall to the else branch and show PIN design, as before. The extra key constants must equal the old strings if anything else, such as saved state, depends on them. A test should verify that type 0 shows `mLayoutDesignPatternLock` and hides the PIN layout, that any other value does the reverse, and that the crop intent carries the key number and picture path retrievable by `CropKeyActivity` under its constants. A quick check that `shouldAskPermissions` is true on 23 and false on 22 guards the API-level swap.